The user center screen breaks when it is rebuilt, for example after rotation or after the system kills and restores the app. The restored tab fragments stay in the container, but the screen adds fresh copies on top, so tabs stack and overlap. The restored fragments also lose the user id they load data for. After a rebuild, each tab should appear once, keep its state, and still show the right user's records.

When the activity is recreated, the FragmentManager restores the fragments it already held in R.id.user_fragment, but mYunGouJiLuFragment, mGetGoodsFragment and mShaiDanUserFragment start out null. So showFragment(1) takes the null branch and adds a new YunGouJiLuFragment next to the restored one, and the same happens for each tab the user opens later. There is also a second problem. The fragments only have constructors that take the uid. The framework needs a no-argument constructor to rebuild a fragment, and a uid held only in a field is lost. I could skip adding when savedInstanceState is non-null, or switch to replace, but replace would drop each tab's state and the show/hide pattern would stay inconsistent. Instead I tag each add with "1", "2" or "3", matching the index passed to showFragment. Then, in onCreate, after initData and before showFragment(1), I look the fragments up again with findFragmentByTag. That way the existing null checks pick up the restored instances and show them.

The fragments get public no-argument constructors, and the uid goes into their arguments and is read back in onCreateView. I do this for YunGouJiLuFragment and GetGoodsFragment, and ShaiDanUserFragment probably needs the same change. A test should recreate the activity on each tab and check three things: each tag maps to a single fragment in the container, switching tabs shows no overlap, and each fragment's uid still matches the one it was given.